The review list adapter is named `ReviewAdapter2`, a numbered name that says nothing about what it shows. It should get a name that describes its job of listing `AllReview` entries, so readers of the product details and review screens can tell what it does.

Right now `ProductDetailsActivity` fills `rvReviews` with a `ReviewAdapter2` built from the first three entries of `all`. `ReviewActivity` uses the same adapter for its full review list. The adapter takes a context and a `List<AllReview>` and inflates `row_review_rating` for each row, so its job is clear but its name is not. The trailing "2" only suggests that some other review adapter exists, and that is confusing. I'm renaming it to `AllReviewAdapter` to match the `AllReview` type it binds. I'm not adding a new class alongside the old one, which would only add another near-duplicate.

The rename touches the class declaration, its constructor, the `ReviewViewHolder` type references in the generic parameter and in `onCreateViewHolder`, and the imports and call sites in both activities. Behaviour has to stay identical: the same layout, the same `take(3)` on product details, and the same null checks on both arguments. Beyond a clean build, I'd confirm that both screens still show their rows. I still need to search the rest of the project for any other reference to `ReviewAdapter2`.